When a second or later finger lifts or goes down on a touchscreen, the event reports the wrong finger. The pointer index carried in the action is treated as the finger's id. The right finger needs to be reported so multi-touch gestures track the correct finger. This applies to both touch handlers, including the older pre-Gingerbread one.

In both touch paths of FuseTouch, the pointer-up and pointer-down branch takes `action >> 8` and uses it directly as the finger id. Those high bits are the pointer index within the MotionEvent, not the pointer id. Once fingers come and go, index and id diverge. In the test scenario a second finger with id 3 sits at index 1, and the event would be reported as finger 1. The fix is to pass the shifted value through `event.getPointerId(...)`. I keep the existing fallback: when the result is 0, the id of pointer 0 is used. I don't use `getActionIndex()` because it needs a newer API than the unscaled pre-Gingerbread handler targets, while `getPointerId` with the shifted index works for both.

Both copies need the same edit, since the duplicated logic is easy to fix in one place and miss in the other. The test should send a pointer-up whose action carries index 1 for a finger with id 3, then check that the emitted event encodes id 3. It should do this once through the normal surface and once with `Build.VERSION.SDK` forced to "8", so the older handler is also exercised. The SDK value must be restored afterwards.